Several identifiers across the app are misspelled. The bill view model's payment-initialization state is exposed as `initialzingPayment` / `setInitialzingPayment`. There are also `getBonusProgresssLiveData`, `purchasedGitCardsLiveData` and a private `setRefresing`. These typos make the code harder to search and read and invite further mistakes. They should be spelled correctly everywhere, with behavior left as it is.

The payment method fragment reads the bill view model's "initializing payment" flag in three places. It feeds it into the mediator that decides whether navigation may proceed. It observes it to drive the swipe-refresh indicator. It checks it in `isBusy()` alongside `isRefreshing()`. All three go through the misspelled `initialzingPayment()`. Once the view model's field, getter and setter are renamed to `initializingPayment`, every caller has to follow or the build breaks. That includes this fragment and the checkout fragment that calls `setInitializingPayment(true/false)`. The change is purely a rename, so the MutableLiveData still defaults to false and the logic stays the same.

I am doing the related typo fixes in one sweep rather than adding deprecated aliases. These are app-internal names, so nothing outside the project probably depends on them. Other files still need a search for leftover references, including the `purchasedGitCardsLiveData` definition in the gift card view model. No new test is needed. The compiler pins the rename, and existing refresh and busy behavior should stay unchanged.